The data-binding classes for the dialogs, the pro dialog among them, are built on unclear internals. They read a mapper through a field called `e_2.a` just to make sure it gets initialized. They call `ViewDataBinding.d` and `ViewDataBinding.k`, pass constructor arguments in an unusual order, and take layout ids from `dialogres.LayoutIds` instead of the app's `R`. The bindings should use the standard public data-binding entry points and the app's own resource ids. That way they compile against the normal library and stay readable and maintainable.

Right now `DialogProBinding` calls its superclass as `super(view, 0, obj)`. Its static `bind` and `inflate` first read `e_2.a` into an unused `DataBinderMapperImpl` local, only to trigger initialization. They then call the one-letter methods `ViewDataBinding.d` and `ViewDataBinding.k` with `LayoutIds.dialog_pro` and a null component. None of this is the standard data-binding API. I can't tell what `e_2` is, and I don't want to depend on it.

The usual generated form fixes all of this at once. The constructor becomes `super(obj, view, 0)`, still with zero observable fields. `bind` goes through `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.dialog_pro)`. `inflate` uses `inflateInternal(layoutInflater, R.layout.dialog_pro, null, false, DataBindingUtil.getDefaultComponent())`, which keeps the existing contract: no parent and no attach, so the caller attaches the root. The default component stands in for the null that was passed before. Once the mapper is reached through `DataBindingUtil`, the warm-up read is no longer needed. I considered keeping `LayoutIds` as an alias, but using `com.elvalia.artisan.cartoon.photo.editor.R` removes an extra indirection. The comments that mention mapper initialization have to go as well.

This has to be done the same way in every dialog binding: promote-feature, update-app, rewarded-ad, and the new full-screen promotion binding. Some model imports probably move too, such as `UpdateAppUiModel` and the promote-feature item's package. A test should inflate `dialog_pro` and check that the returned binding has non-null `firstLayout`, `secondLayout` and `contentLayout` and that its config starts out null. It should also check that `bind` on an already inflated view returns a `DialogProBinding`.